The dashboard sends the duty-time request through a networking layer whose classes and methods carry opaque one-letter names: G0.a_2.t, .N, .j, .p, .g0, .B, and a listener g_2 with callbacks a and b. Readers cannot tell what any call does. The request should go through the Fast Android Networking library's readable public API, while its endpoint, parameter, tag, priority and response handling stay as they are now.

Right now the RE_Dashboard code that posts UID to setUserDutyTime goes through G0.a_2.t(url). It then calls N for the body parameter, j for the tag, p for the priority, g0 to build and B to dispatch. The callbacks sit on a g_2 whose error handler is a(ANError) and whose JSON handler is b(JSONObject). ANError, Priority and JSONObject are already used, so the plain library API is probably what these names stand for. I'll map each call one to one: AndroidNetworking.post, addBodyParameter, setTag, setPriority, build, and getAsJSONObject with a JSONObjectRequestListener that implements onError and onResponse. I won't write a local wrapper, because that would keep an indirection nobody can read. The callback bodies stay the same: the dialog is dismissed and the error is logged, and the "No Data Found" string comparison is kept as it is.

The import of M0.g_2 gets replaced. RE_Result, RE_Result2 and RE_Daily_Visit_Report need the same swap, and so does every other caller. After that I still need to check that the library dependency is declared and that AndroidNetworking is initialised before first use. A test should confirm that the same URL, UID body parameter and priority go out, and that both callbacks still fire.